In UIInfoXmlImpl, the parsing of the "description" and "display-name" child elements stores their trimmed text in a local named just `d`. That single-letter name tells a reader nothing. The goal is clearer naming so these branches read more easily, with parsing behaviour left exactly as it is.

In the loop over child nodes, each of the two branches reads the node's text with XmlUtil.getNullifiedAndTrimmedNodeText. It holds the result in a local called `d`, hands it to a fresh CollapsedStringAdapter's unmarshal, and assigns the result to `description` or `displayName`. The name `d` suggests "description" but is also used in the display-name branch, which is confusing. I'll rename it to `text` in both places, since that says what it holds: the node's text content.

I'm not going to merge the two branches into a helper or share one adapter instance. That would go beyond a naming fix and alter structure. The locals are scoped to their own if-blocks, so the rename can't collide with fields or other variables. Nothing outside this file depends on a local name, and behaviour is unchanged. Existing parsing tests for description and display-name should keep passing as they are, and no new test is needed.